The spiral listener for the quick-art spiral screen no longer fits the current activity and analytics helper. Its refresh callback should reload the spiral list for the currently selected position, and tapping to reset the selection must still clear the spiral material's analytics record, so the screen builds and behaves consistently.

Today the callback `a()`, from the interface with the unclear name `f_2`, calls `activity.loadSpiralList(activity.pageNo)`. The fix is to pass `activity.selectedPos` instead, the same field the click branch resets to 0 after `adapter!!.select(position)`. I probably also need to check whether `pageNo` is still used elsewhere or is now stale. If a refresh fires after a reset, `selectedPos` is 0, so the list reloads from that index, and that case deserves a check.

In the reset branch, the code calls `clearMaterialAnalRecord()` as an extension on the string from `MaterialCategory.SPIRAL.getName()`. I will call it as a plain function that takes that name as its argument, which is probably how the helper is declared. The behaviour stays the same: clear the spiral analytics record after `spiralView?.clearMaterial()`. A test should pin down two things: that refresh passes the selected position to `loadSpiralList`, and that a reset clears the record stored under the spiral category name.